In the bottom-sheet slide callback, the local variables holding the start colour's green and blue channels are named green2 and blue2, while nothing named green or blue exists to justify the suffix. This makes the colour blending harder to read. I want them renamed to plain names so the blend reads clearly, with the blended colour unchanged.

The callback splits argb2 into alpha2, red2, green2 and blue2. It then sets the language sheet container's background to each channel blended toward the matching channel of argb, scaled by slideOffset. The "2" on green2 and blue2 is unclear: no unsuffixed green or blue exists in this method, so the suffix suggests a distinction that isn't there. I am renaming just those two to green and blue. alpha2 and red2 keep their names, probably because the rest of the file uses the same scheme for them.

This is purely a naming change. The shifts and masks, operator precedence and slideOffset scaling all stay exactly as they are, so the colour at offsets 0, 0.5 and 1 must come out the same. I need to confirm green and blue don't shadow a field or clash with any other local in this scope. A test that records the background colour at a few slide offsets before and after the rename would pin that down.